When adding a special line, the phone number check rejects valid mobile numbers whose second digit is 6 or 9 (for example numbers starting 166 or 199) and shows "请输入正确格式的手机号码". Users with these numbers cannot save the form. Any mobile number with a second digit from 3 to 9 should be accepted.

The check calls matches() on the trimmed text of editTextTele. It accepts three 11-digit shapes: "010" plus 8 digits, "0" plus 2-9 plus 9 digits, or "1" followed by one of 3, 4, 5, 7, 8 and then 9 digits. Newer mobile prefixes with 6 or 9 as the second digit fail that last branch, so the toast fires and the handler breaks out. The fix is to widen that character class to the range 3-9. I prefer a range to listing digits again, because the list has already gone stale once. The comment above the check also needs to say "3-9". The landline branches and the toast text stay as they are. The anchors sit oddly across the alternation, but matches() already requires the whole string to match, so that has no effect.

A test should accept 16612345678, 19912345678 and 13812345678. It should reject a number starting 12, a 10-digit mobile number, and one that is 12 digits long. Other places in the project probably validate phone numbers with the same old class, and they still need a look.